BaseActivity's lifecycle plumbing uses unclear names, and so do the base fragment classes and view-binding bases. It implements ak.b_2, holds an rn.a_2 subject, and exposes it through a method named o(). Callers can't tell what these are. The activity should publish its lifecycle events through a clearly named, standard RxJava subject and interface.

Right now BaseActivity implements ak.b_2. It keeps lifecycleSubject as an rn.a_2<LifecycleEvent> created with rn.a_2.C0(), and it hands that subject out from an override called o() whose return type is rn.d_2. None of those names say what the code does. From how the field is used, it is probably a behavior subject that replays the latest lifecycle event. I'm switching to io.reactivex's BehaviorSubject.create() and returning the Subject<LifecycleEvent> from provideLifecycleSubject(), which is declared by a new ak.ActivityLifecycleable interface. I'm keeping the same field and the same return, so behaviour should stay the same. The res.R import is probably needed elsewhere in the class.

BaseFragment needs the same treatment with FragmentLifecycleable. The Kotlin bases need their framework names back: onCreateView, onViewCreated, onDestroyView, onAttach, getLayoutId, and a ViewBinding type bound. Every caller of o() has to move to the new name. A test should check that a subscriber sees the most recent event after subscribing late.